The cloud's event rules from the statistics config are to be fetched when the app starts and used to decide which events get uploaded. The SDK works in the app's context, so the V3 track adapter test needs the app's context set before it runs.

The SDK now works in the application's context, and its config controls probably start with that context. A test that builds a V3TrackAdapter directly never sets DeviceStdId.context, so the SDK probably has no context to start with. The adapter test only checks that call statistics land under tracking id 20214 in TrackRegistry. Before it reads the registry's event count, it needs DeviceStdId.context set to a plain application from RuntimeEnvironment.getApplication(). I'm giving it a plain Robolectric application rather than a mocked context because the statistics check doesn't depend on context behaviour.

CustomTrackAdapterTest gets the same line. A new CloudEventRulesTest publishes the rule table to a ConfigServer before the application starts, then waits for the rule holder's filter map to fill. It asserts that the rule table was downloaded exactly once and that a named event reaches the upload server after the SDK's timing interval.